Every job test that needs a signed-in user repeats the same sequence: sign in with a phone number, then start the app from the launcher to resume the session, and afterwards sign out of FirebaseAuth in an @After method. Small view helpers, such as finding an EditText or a shown view by text, are also copied into single test classes. The chat send test follows this pattern. It should sign in with one call, with no per-test Firebase sign-out, so each test reads as the job it checks rather than setup plumbing.

In the chat send test, `sendAMessage` calls `signInAs("+66811111111")` and then `startFromLauncher()` before building `InboxActivity`. The @After method, `signOut`, calls `FirebaseAuth.getInstance().signOut()` and then puts the server data back. It removes the "See you at nine" message from `inbox_messages` and resets `unread_count` on "social-inbox-6". The comment, search, switch-account and comment-reactions tests, and the composer `Writer`, all carry the same sign-in pair and sign-out. The sequence belongs in the shared auth test helpers.

I'm replacing the pair with a single `signIn(phone)` in the auth test package. It returns what `startFromLauncher` returned, because the comment tests pass that intent on as `main`. The chat test drops the `FirebaseAuth` import and the explicit sign-out, and I'm renaming its @After to `restore`, since it now only undoes server data. Keeping sign-out in each test would be fragile, because one forgotten call lets a session leak into the next test. So the shared sign-in, or the test application, probably has to clear the previous session itself. That still needs a check, otherwise later tests may start already signed in. The `Writer` object becomes just its ID and PHONE so callers go through the same path.

While touching these tests I'm also moving the duplicated view helpers, `find<EditText>` and `shown`, into the shared package. To check the refactor, each job test should still pass when run alone and in sequence. A signed-in session must not carry into the next test, and the seed data must come back after the chat test.